ProcessInterViewActivity builds its accept and refuse popups with the bare numbers -1 for width and height. A comment is needed just to explain that these mean "fill the screen". The popups should state their full-screen sizing through the named Android layout constant instead. This makes the intent readable at the call site and matches the cleanup of magic numbers in the sibling activities. Behaviour should not change.

Right now popAccept and popRefuse are both created with new PopupWindow(view, -1, -1, true). The comment above popAccept explains that -1, -1 makes the popup fill the screen. The value is right, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. The problem is readability: anyone reading the code has to know that convention or trust the comment. I'll replace both pairs of literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since the file only imports View so far. I'm using MATCH_PARENT rather than the older FILL_PARENT alias, which has the same value but is deprecated. The comment can stay, since it still describes what happens.

Nothing else about the popups changes: the focusable flag, the animation style, and showing at the centre of rlContent all stay as they are. ProcessEntryActivity and AddEduExperienceActivity get the same treatment, so the popups stay consistent. Because the constant equals the old literal, there is no runtime difference to test beyond checking that both popups still cover the screen and take focus. The main thing to pin down is that the file compiles with the new import.